When the area converter gets input that is not empty but also not a valid number, such as a lone "." or "-", pressing convert probably crashes the screen. Instead, the input field should show the same "Please enter some numbers" error that it already shows for empty input.

The click handler rejects only empty input by checking ED1.getText().length() == 0. After that it picks a conversion method such as mile() based on spinnerArea's selected text. Those methods probably parse ED1's text into a number. Text that is non-empty but not numeric, like "." or "-", passes the length check and then probably throws NumberFormatException inside whichever conversion runs. That exception goes uncaught and takes down the activity. The comment above the check says the same empty-check inside each conversion method always takes its else branch when called from here, so those inner checks give no protection.

I plan to wrap the whole if/else-if chain in a single try and catch NumberFormatException. The catch sets the same message on ED1. The other option is to change every conversion method, which touches many places for one failure mode, so one catch at the handler is simpler. A test should check that "." and "-" with any unit selected show the error and do not crash, and that valid numbers still convert and set AR3b as before.